When a recipient is offline and the relay's per-sender queue for them is already full, an extra text blurt is at risk of being lost. It should wait on the sender's phone, tell the sender it will be retried, and go out once the recipient drains their queue.

Today the relay caps how many messages one sender can queue for one recipient (relay.maxQueuedPerSender). When Alice sends past that cap while Bob is offline, the relay refuses with queue_full. I probably need the send path to keep that blurt in the outbox, show the status "Not delivered yet (queue_full); it will be retried." and resend later. Dropping it, or showing an error that makes the user type it again, would defeat the queueing. Retrying in a tight loop would only hammer a queue that stays full until Bob reads it, so the retry should probably be paced and keep going until Bob returns. The retry machinery, and how outbox entries survive, still need a look in the other files.

In the test, Alice and Bob first exchange keys. Then Alice fills Bob's queue to exactly the cap and sends one more text, which should get the queue_full status. When Bob comes back, that text must arrive; I allow 120 seconds because the retry is paced. Finally, Alice's sentReceipts must show cap + 2 DELIVERED: the first message, the full queue, and the late one. This proves the retried text gets a delivery receipt and nothing is counted twice.